The accessors on Game for the second and third mixture scenes carry an odd "getmix" prefix (getmixMixtureScene2, getmixMixtureScene3). The first scene's accessor is getMixtureScene, so the names are inconsistent and confusing. They should follow the same pattern as getMixtureScene, and every caller in the game code and tests should be updated to match.

Right now Game exposes getMixtureScene alongside getmixMixtureScene2 and getmixMixtureScene3. These names are used in several places: the back-key handling in Game, the right-arrow navigation in MixtureScene and MixtureScene2, and tests such as MixtureScenesTest, ListsTest and BillingTest. The "mix" prefix carries no meaning and breaks the naming pattern. I want a pure rename with no change in behaviour, so I'll rename the two methods to getMixtureScene2 and getMixtureScene3. That follows the existing getMixtureScene style and matches the return types. I'll leave the backing fields (mixtureScene2, mixturescene3) as they are for now, because the goal is the public accessor names.

Every caller has to change in the same step or the build breaks. In this test file that means the assertSame checks after each arrow tap and the scenes array in the back-key dialog test. The existing tests already check that navigation reaches the right scene and that each scene's dialog returns to the menu. Once they compile and pass against the new names, that should be enough to show nothing else changed. I still need to grep the whole project for any leftover "getmix" references.